On the system notification list, loading another page does not show the new messages correctly. The adapter reports the wrong positions, and it reports the new rows as changed rather than added. Appended messages should appear in their right place. A fresh first page should replace the whole list.

Right now `updata` reads `oldSize` from `this.data.size` before assigning the new list. The comment assumes the old list is still in place at that point. But the caller grows the same list object, so `this.data` already holds the appended items. With 10 old items and 5 new, `oldSize` comes out as 15. The adapter then calls `notifyItemRangeChanged(15, 5)`, which points past the end of the data. Even with the right start, a "changed" notice tells RecyclerView nothing was added, so the new rows are not handled as insertions.

I'll work out the old count from the incoming list as `data.size - size`, which stays correct whether or not the list is shared, and notify an insertion at that position. When that count is 0, the list holds only the new items, as after a refresh that may be shorter than before. In that case positions don't map to the old rows, so a full `notifyDataSetChanged` is the safe choice. The sibling adapters get the same treatment. A test should check that appending 5 to 10 inserts positions 10 to 14, and that a list of only new items redraws everything.